The Google Analytics wrapper code calls the analytics library through single-letter class and method names such as u.a(context), ak.a(...), q.a().a(300) and z.b().a(). Nobody reading it can tell which call gets the analytics instance, sets a field, sends a hit, dispatches or sets the dispatch period. That makes the opt-out sync, the crash-reporting hookup and the screen and event tracking hard to review or change safely. The code and its tests should use the library's readable API names (GoogleAnalytics, Tracker, GAServiceManager, MapBuilder and so on). Runtime behaviour must stay exactly the same.

Right now GaTracker keeps two analytics fields. One is `tracker`, typed u, which holds the analytics singleton from u.a(context). The other is `easyTracker`, typed ak, which is the tracker returned by tracker.a("", ""). init sets "&aip" and "&av" on the tracker. On the first call that leaves a tracker in place, it reads the opt-out flag through u.a(appContext).c() and writes the inverse into the preference. It then sets a 300 second dispatch period through q.a().a(300) and installs an n as the default uncaught-exception handler, chaining the previous one. trackScreen sets "&cd" and sends z.b().a(). trackEvent sends z.a(category, action, label, value).a(). None of these names says what the call does. I only know the meaning from the surrounding comments and from how AnalyticsTracker uses the same calls.

I want each call to map one-to-one onto its readable counterpart, with no logic touched:
- u.a becomes GoogleAnalytics.getInstance, and c() becomes getAppOptOut.
- The tracker factory becomes getTracker, and its setter becomes set.
- q.a() becomes GAServiceManager.getInstance(), with setDispatchPeriod(300).
- n becomes ExceptionReporter.
- z.b().a() and z.a(...).a() become MapBuilder.createAppView().build() and MapBuilder.createEvent(...).build(), passed to send.

The firstInit check, the sendingEnabled and suppressed guards and the default label all keep their current form.

The field names are the awkward part. Today `tracker` holds the GoogleAnalytics instance and `easyTracker` holds the real Tracker. Once the types are readable, a field called `tracker` of type GoogleAnalytics next to a field of type Tracker reads wrong. I could keep the old field names and change only the types, but that leaves a trap for the next reader. So I rename the GoogleAnalytics field to `analytics` and the Tracker field to `tracker`. The catch is that the old `tracker` field is package-visible. AnalyticsTracker.handlePreferenceChange reads gaTracker.tracker and calls a(newValue) on it. That caller has to switch to gaTracker.analytics.setAppOptOut(newValue), or it would now be calling into the Tracker. Its comment about the field staying null until init runs with sending enabled needs the new name as well.

AnalyticsTracker itself uses the same single-letter imports: l for EasyTracker, t for GAUsage, and the same q, u and z. It should be converted in the same pass so both files speak the same API. The test class touches EasyTracker internals through letters like b, d, j, k and e. It needs the readable field names (activitiesActive, lastOnStopTime, inForeground, startSessionOnNextSend, activityNameMap), clearExistingTimer and dispatch. Other files that import these letters probably need the same treatment, and I still have to search for them.

Since behaviour must not move, the existing tests are the check, and they should pass after only their names change. They should keep pinning down that toggling the preference flips getAppOptOut. They should also check that an event tracked while opted out dispatches nothing, and one tracked after opting back in dispatches exactly one hit. Finally, they should check that app start syncs the opt-out, and that screen start and stop still drive the activity counters.